When a service person is saved ("save" or "saveandnew") with only the text person id filled in, the service person card isn't set up correctly. The "person" reference is filled in too late, or not resolved as an actual person. Saving by txtpersonid should fill "person" with the real person record, enable that person's card, and link the chosen service roles, all in one save.

In beginOperationTransaction, each entity currently goes through savePersonCard, then savePersonRole, then setPerson. The comment above the loop already says savePersonCard reads "person" directly and needs the reference set first, but the loop runs it before setPerson. So when only "txtpersonid" is supplied, the card step sees an empty "person" and the card for that person isn't created or enabled. Whether savePersonRole also depends on "person" still needs a look. Either way, resolving the person first is harmless for it.

The fix is to call setPerson first in the loop and rewrite the comment to match. setPerson also looks the id up through ServicePersonServiceHelper.getById, which probably returns a service-person record rather than the person entity. I'll switch it to PersonServiceHelper.getPersonById(Long.valueOf(personalId)), which is already imported, and drop the unused import. An empty personalId still returns early, before the Long conversion. A non-numeric id would now throw, but these ids are numeric strings. The test saves a service person carrying only txtpersonid and txtsysroleids and checks that the save passes, that "person" equals the stored person, that the person's card has enable1 set to "1", and that hbom_personrole links match the selected roles.